Two problems on the Q&A tab. After the screen is rotated or the activity is otherwise recreated, the recommended sub-tab should show its questions again, just as it does on first launch. Separately, when loading more items fails (for example while offline), the next pull-up should ask for the page that failed rather than skipping past it, so no results are lost once the connection is back. The second problem applies to the recommended questions and to the hospital and doctor lists on the find screens. Both problems hurt anyone who rotates the phone or has a patchy connection.

Right now OnlineFragment builds its ScreenSlidePagerAdapter with requireActivity().supportFragmentManager but with its own lifecycle. So the Q&A sub-tabs are owned by the activity while the pager lives inside a fragment. The test helper subTab mirrors this by searching the activity's fragment list. On recreation the activity's manager probably restores those sub-tab fragments on its own, separately from the pager that OnlineFragment rebuilds. That breaks the link between restored pages and the adapter, and the recommended list likely never shows up. Nested pager pages belong to the hosting fragment, so I'll pass childFragmentManager. Then the pages are saved and restored along with OnlineFragment itself. I could keep the activity manager and clean up stale fragments by hand, but that fights the framework and is exactly the mismatch the current code creates. The subTab helper has to search OnlineFragment.childFragmentManager from now on, and its doc comment should say so.

The second issue is paging state. The recommended, hospital and doctor view models each expose a page counter. My guess is that the counter moves forward before the response comes back, or isn't rolled back on failure. After a failed load-more, the next attempt then asks for page 3 and silently skips page 2. The view models need a look, and the fix belongs there, in files outside this test. The rule I want is that page only advances when a page has actually loaded. A failed request must leave it at the last page that did load, which after page 1 is 1.

Edge cases: a refresh after a failure should still reset cleanly to page 1. An empty page 2 should leave five items, which the existing assertion already checks. A failure must also end the loading state, so the SmartRefreshLayout returns to RefreshState.None instead of spinning forever. For the waits on refresh state I'll call pass(100) inside the predicate so the main looper and any pending work move forward between checks. Otherwise the state may never settle while we poll.

Tests should pin down three things. First, after the empty page-2 load-more and a refresh, we are back to five items. Second, inside Backend.offline, autoLoadMore returns true, the layout returns to None, and the view model's page.get() is still 1 afterwards. I'll cover recommended here and hospitals and doctors in the find tests. Third, a new test recreates the main screen, finds OnlineRecommendedFragment through the child manager, and waits until "自体脂肪隆胸的存活率高吗？" appears.